The bookmark toggle listener subscribes the study screen to its play-state stream through a chain of raw-typed temporaries: an untyped Observable, Callback and Subscription. The code is harder to read than it needs to be and leaves the subscription's type unchecked. It should state the same subscription directly and typed, with behaviour unchanged.

In both branches of the toggle handler, the code calls activity.initLiveData() and then copies activity.playStateLive into a raw Observable local. It builds a Callback(8, activity), wraps it in a raw Subscription, subscribes, and stores the result in activity.playbackSubscription. The raw locals add nothing. They force the rxjava Observable import, and they hide what the subscription carries. The adapter already writes Subscription<Integer> for its play signal, so I'll make this the same: a Subscription<Integer> built inline around the Callback, subscribed directly on activity.playStateLive.

Order matters here. playStateLive has to be read after initLiveData(), because the comment says the new subscription attaches to whatever initLiveData leaves there. Keeping the read inline right after that call preserves this. The typed form only compiles if playStateLive's element type fits Integer, so I need to check its declared type on the activity. After this cleanup, the Observable import has no use left and can go. Existing tests that toggle the bookmark should still see playbackSubscription set after each toggle, in both branches. No new behaviour needs pinning.